This coroutine effect class for the reward list screen spells its coroutine types with unclear names: the continuation parameter is q31.a_2, the debug annotation is s31.e_2, and the suspended marker is r31.a_2.COROUTINE_SUSPENDED. Nobody can tell at a glance that these are standard Kotlin coroutine types, which makes the class hard to review and maintain. The same names appear across related DAO and effect classes. I want this class written against the standard kotlin.coroutines names, with its behaviour left exactly as it is, so it reads like the other files being tidied the same way.

Right now RewardListScreenEffect is a two-argument suspend lambda body. It holds uiState and callback, and its constructor passes arity 2 and a completion to the s31.i_2 superclass. create builds a fresh instance from the same fields. invoke casts the scope and completion, calls create, then runs invokeSuspend with Unit.a. invokeSuspend captures the suspended marker and then calls n31.t_2.b on the result before doing its work. All of that is correct. The problem is that every coroutine type in it has a meaningless name. From context, q31.a_2 is used exactly where a Continuation belongs, s31.e_2 carries the c/f/l/m attributes of DebugMetadata, and r31.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons.

I plan to use fully qualified names inline rather than imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. This keeps the import block unchanged and matches how the sibling SyncAndMergeUserAlertedContinuation is being written. I am deliberately leaving s31.i_2, x61.i0_2, n31.t_2.b and Unit.a alone. I have not confirmed what those are, and guessing a name wrongly would break the build. The casts in create, including the double cast to Continuation<Unit> and the raw cast on the constructor argument, keep their current shape so the erased signatures stay identical. I still need to check that s31.i_2's constructor actually takes kotlin.coroutines.Continuation. If it still expects q31.a_2, the super call will not compile. The same goes for the create and invokeSuspend overrides matching the superclass.

The rest of invokeSuspend, including the existing cast comment about the Success state, is outside this tidy-up and I am not changing it. A test should confirm that the class compiles. It should also check that create returns a new instance carrying the same uiState and callback, and that invoke with a scope and continuation still reaches invokeSuspend and calls the callback as before.